When looking up the trace types that apply to a given element type, the workspace trace support provider adds a trace once for every matching reference. A trace with several fitting references can then appear more than once. Each trace should be listed once.

Right now the loop over the resource contents walks every TReference of each TTrace via TraceinoUtil.getAllTraceReferences. It checks whether the reference's EType is an EClass that is a supertype of the requested type. On every hit it adds the trace to traceTypes. If a trace has two or more references that accept the type, the trace is added that many times, unless traceTypes deduplicates, which I still need to check. The reference-matching logic also repeats at this call site, although TraceinoUtil already offers getTraceReferencesOfType.

I want to ask that helper whether the trace has any reference of the given type, and add the trace once if the result is non-empty. This collapses the nested loop into a single condition and keeps the type-matching rule in one place. I need to confirm that getTraceReferencesOfType applies the same supertype check as the inline code, including skipping non-EClass types. Otherwise the set of matching traces would change. A test should use a trace with two references compatible with the type and expect it exactly once. It should also check that a trace with no compatible reference is left out.